The practice-center answer-submission interactor, like the other interactors, is still built by hand with a Context. It should be injectable through Hilt with the application context. It must also keep compiling now that the base class exposes progress-enabled state as a property instead of a function.

Right now SubmitPracticeCenterAnswerInteractor has a plain constructor that takes a Context and passes it to CommonInteractor. It overrides isProgressEnabled() as a function that returns false. The interactors are being moved onto Hilt, and the base class's isProgressEnabled is probably becoming a property. Until this class follows, it won't compile and can't be injected. I'm marking the constructor @Inject and qualifying the Context with @ApplicationContext. That matches the bookmark and exam-simulator interactors and means an injected instance never holds an Activity. I'm turning the override into a val with a getter that returns false, so the behaviour stays the same.

The repository stays a bare lateinit var with no @Inject, as in the exam-simulator interactors. Callers still have to assign it before submitting. Call sites that construct this class directly probably need a look. A test should confirm that Hilt can provide the interactor and that isProgressEnabled is still false.